The Retrofit/OkHttp setup class in the api package does not compile. Its builder chains call methods with unclear single-letter names (`a`, `b`) that do not exist on OkHttpClient.Builder, Request.Builder, GsonBuilder or RxJava2CallAdapterFactory. The API base URL is also fixed in the source, so it cannot differ between builds.

I want the class to build against the real library APIs and keep the intended behaviour:
- the token header on every request
- the app-parameter interceptor
- BASIC-level logging
- 30-second timeouts
- the bundled server certificate
- lenient JSON parsing

The base URL should come from build configuration so each build can point at its own endpoint.

Right now the OkHttp client is built with calls like `.a(new Interceptor…)`, `.a(30, TimeUnit.SECONDS)`, `.b(30, TimeUnit.SECONDS)` and a one-argument `.a(socketFactory)`. The request builder uses `.b("token", token)`, the Gson builder chain starts with `.a()`, and the call adapter comes from `RxJava2CallAdapterFactory.a()`. None of these names exist in the libraries. The file cannot compile, and everything that goes through `ApiService` is blocked by it. The base URL is a literal string, which ties every build to one host.

I work out each call from its argument shape and the surrounding comments:
- Interceptor arguments become `addInterceptor`.
- The two duration calls become `connectTimeout` and `readTimeout`. Both are 30 seconds, so their order does not change behaviour.
- The bare socket-factory call becomes the single-argument `sslSocketFactory`. That overload is deprecated but still present, so I keep the existing `CertSocketFactory` contract rather than adding a trust manager here.
- For the token I use `header` rather than `addHeader`, so the interceptor replaces any existing token value instead of duplicating it.
- The no-argument Gson call before `setFieldNamingPolicy` is probably `setLenient`. That does loosen parsing, so I want to confirm the server's responses actually need it.
- The adapter factory call becomes `create()`.

The logging interceptor keeps `Level.BASIC`, which the existing comment relies on so the login password is not logged.

For the base URL I switch to a `BuildConfig` field, matching how other files now read the OSS endpoint and callback URL from `BuildConfig`. The build script probably needs that field declared for every build type and flavour, and that still needs a look. The comment requires the value to end in a slash, because Retrofit resolves `ApiService`'s relative paths against it, so each configured value must keep the trailing slash.

Other files are being moved onto the same names: `NoteRemoteSource` returns `Observable` and calls `RetrofitFactory.getApiService()`. I need to check that this class exposes that accessor under exactly that name. Tests should confirm a few things:
- the class compiles
- a request through `ApiService` against a mock server carries the token header exactly once
- the base URL ends with a slash
- the Gson instance accepts lenient input while field names stay exactly as declared